The confirm button's label lambda types its composer as c0.g_2 and calls the cryptic A() and e() on it. Nobody reading it can tell that these mean "is the composer skipping" and "skip to the end of this group." It should use the standard Compose Composer type and its named calls. Behaviour stays the same: draw the "确认" label, or skip when nothing changed.

Right now ConfirmButtonLambda2 has a bridge invoke that casts the untyped composer argument to c0.g_2. The typed invoke takes that type. It draws the text unless (($changed & 81) ^ 16) is zero and $composer.A() is true, and in that case it calls $composer.e(). Those are the skipping check and the skip-to-group-end call, but the names hide that. I'll import androidx.compose.runtime.Composer. I'll change the cast and the parameter type to Composer, and call getSkipping() and skipToGroupEnd() instead. The bitmask test, the null check on the receiver and the y.y4_2.b call with its 3462 and 65522 masks stay exactly as they are. Only the composer's type and method names change.

A wrapper that maps Composer onto c0.g_2 would also work, but it keeps the obscure type in play. It would also split the code from the sibling lambdas, which are getting the same swap. Those are the other Confirm and Cancel lambdas and LoginButton. The receiver type p.e1_2 and the text call still use unclear names; I leave them for now. A test should pin down two cases. $changed 16 with skipping true calls skipToGroupEnd. $changed 0, 17 or 80 always draws the label.